The meaning parser is hard to read and maintain. Its constructor and its main input-parsing method take parameters with meaningless names (an int called `i`, a boolean called `z`). The reader has to trace the code to learn that one is the main app type and the other says whether the text is the category part of a query. The method is also full of `String.format` calls whose results are thrown away, left over from old debugging. I want the parser cleaned up so it reads clearly, with exactly the same parsing results as today.

Today `MeanParser(int i)` stores `i` into `mainAppType`. `parseInput(Context, String, boolean z)` uses `z` in several places. In the favourites/history branch, `mediaType` is set to 2 only when `z` is false. After a recognised app type yields a title, `z` true moves that title into `category` and clears `title`. At the end, `z` true stores the remaining `data` in `category`, and otherwise the text goes down the title path. So `z` means "this text is the category part". I'll name it `isCategoryPart` so each branch says what it checks. For the constructor, the natural name is `mainAppType`. That shadows the field, so the assignment must become `this.mainAppType = mainAppType`, or it would silently assign the parameter to itself.

The second problem is the scattered `String.format("test regex ...")` calls. Their return values go nowhere. They trace group contents in the favhistory loop, the four numbered pattern branches (dataBK, group[n], mid and end dumps, the isDiNum/isTaiPinDao flags) and the app-type check. They cost an allocation and a format each time one runs and add noise, but they log nothing. I'll delete them rather than turn them into real log calls. Nobody reads them now, and adding logging would be a new behaviour, not a cleanup.

Before deleting, I want to be sure none of them has a side effect the parser depends on. The format strings use `%d` with `Integer.valueOf(...)`, `%s` with strings that may be null (which formats as "null" and doesn't throw), and `%b` with booleans. None of them can throw, so removing them changes no control flow. In the app-type branch there is a whole loop that walks `matcher.group(groupIndex)` for indexes 0 up to but not including `groupCount` only to format them. Those indexes are all valid for the matcher, so the loop has no effect beyond the dead format, and the whole loop goes with it. The `title` assignment from `matcher.group()` just above it stays as it is. In the other loops the `matcher.group` calls feed real logic (`categoryType`, `mediaType`, `hasTai`, `data`), so only the format line inside them goes. I'm deliberately not touching loop bounds or branch logic here, such as the favhistory loop that starts at group 0 and stops before `groupCount`. A cleanup should not quietly change results.

The same tidy-up belongs in neighbouring files. `SpeechManager` uses bare message codes 49, 50 and 51, which should use the named constants from `MSG` if it has matching ones. `AIOpenService` has `onStartCommand(Intent, int i, int i2)` and locals like `string`/`string2`, which read better as `flags`, `startId`, `command` and `keyword`. Its `Objects.requireNonNull(action)` sits right after a `TextUtils.isEmpty` check, so it does nothing. `SearchIndex` has the same dead `String.format` traces plus a discarded `Objects.toString`. Once those calls are gone, the `java.util.Objects` imports become unused and should be dropped.

Renaming parameters doesn't affect Java callers, since arguments are positional. The public signatures keep their types, so nothing else has to follow. I should still grep for the removed format strings in case anything scrapes them. That seems unlikely, since they were never emitted.

A test should pin down that parsing results don't move. For a handful of inputs, parse each with the category flag both true and false, and compare `category`, `title`, `mediaType` and `categoryType` before and after. The inputs should cover text with 收藏 and 历史, a 电视剧 suffix, a 第 prefix with digits, mixed Arabic and Chinese numerals, and a string that matches an app-type pattern. Cases to include are `mediaType` not being set by the 收藏 branch when the flag is true, the title-to-category move, and `mainAppType` actually being stored by the constructor.